When a technician logs out from the "Mine" screen, the login type is reset with a bare number 2, which is meant to mean the merchant (business) login. That magic number is unclear and can drift from what the rest of the app means by login types. It should use the shared, named login-type value so the intent is explicit and stays consistent.

In MineFragment, the logout confirmation's onSure handler calls MyApplication.basePreferences.saveLoginType(2) and clears the technician id. The comment next to it says the point is to make the next login start on the merchant side, but the literal 2 only says that through the comment. The project has a LoginType holder in the configs package, and its BUSINESS_LOGIN entry is presumably the same value. I'll import it and pass LoginType.BUSINESS_LOGIN rather than writing a new local constant, so this screen and the login flow read from one source.

I still need to confirm that BUSINESS_LOGIN is 2 and has the type saveLoginType expects. If either differs, stored behavior changes. A test should check that after confirming logout, the stored login type equals LoginType.BUSINESS_LOGIN and the technician id is empty. Other places that pass the raw number are worth a look later.